The lesson script in training courses does not wait for the player. Its pages should stay on screen, one at a time, until a key is pressed once each has been shown for a while, so players can read them. Journey advice and the Soul Eater message should behave the same way.

Today TrainingHud bases the script box's fade-in alpha and its "Press Any Key" prompt on GameState.timerTicks. It moves to the next script line when GameState.nextLine goes null. The key-to-continue handling probably works through the dialog state, GameState.dialogTimer and GameState.dialogText, so the script pages are not tied to the key the player presses. I will drive the alpha, the prompt and the line advance from dialogTimer and dialogText, so each page follows the same show-then-wait-for-key cycle as the dialog. The fade formula, the 500 cutoff and the null check on scriptLines stay as they are.

The tests need updating. In this tutorial test, after the 120-tick wait, currentLine should still equal scriptLines[0]. One key plus a 60-tick wait should bring up scriptLines[1]. A further key should clear dialogText. The later course entry also needs one extra key and wait. In JourneyTest, the four advice pages should step through one key at a time before currentLine ends up null. The Soul Eater check should read currentLine rather than scriptLines[0].